The feed cards' volume icon has to show whether a card plays with sound. Today the player manager only exposes the mute state, so each card has to invert it on its own. We want one observable "playing with sound" state that the icon can bind to directly.

BBMediaPlayerManager holds cardMuteLiveData, a MutableLiveData of the card mute flag. isCardMuted() reads it and treats a missing value as muted. The volume icon wants the opposite: is the card audible. Copying an inverted flag into a second MutableLiveData would mean keeping two writable values in step. I'll add a read-only playingLiveData instead, backed by a MediatorLiveData that takes cardMuteLiveData as its source and emits its negation.

The edge case is the missing value. A mediator emits nothing until its source has a value, so before cardMuteLiveData is set, playingLiveData has no value either. Its reader must fall back to "not playing", which matches isCardMuted defaulting to true. A mediator also follows its source only while it has an active observer, and I'll note that in the doc comment. Tests should check that setting mute to true or false gives the opposite on an observed playingLiveData. The layouts that bind the icon probably need updating too.